Our generated protocol message classes, including ChooseDesignBuyerDisplayResponse and its nested OnActivateEGiftCardEvent, read a message's retained unknown fields by calling them as a method. The Kotlin message runtime probably now exposes unknown fields as a property, so these call sites are out of step with it and may warn or stop compiling as the method form goes away. Please move every such call site to the property form. Nothing observable should change: unknown bytes must still survive builders, copies, equality, hashing and encoding with both the forward and reverse writers.

Right now every generated message in this file gets at its preserved unknown bytes through unknownFields(). ChooseDesignBuyerDisplayResponse and the nested OnActivateEGiftCardEvent use it in newBuilder to carry bytes into the builder, in equals to make unknown fields part of equality, in hashCode to seed the cached hash, and in copy as the default for the unknownFields parameter. Both ADAPTER objects use it in encodedSize to start the size count and in the ProtoWriter and ReverseProtoWriter encode paths to write the raw bytes.

The cause is API drift, not a logic bug. The Kotlin side of the message base class probably surfaces unknown fields as a property, and the method call is the older style. Generated code should follow the idiomatic accessor, so I am switching every read to the property. The same sweep covers the empty messages like OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders. Other generated files probably need the same edit too, and any remaining call to the method form still needs a look.

I am keeping this as a mechanical accessor swap instead of reworking the classes. Hand-tuning one file or caching the bytes in a local would break the uniform pattern the generated classes share. It would also make later regeneration noisy. The surrounding structure stays exactly as it is. Equality still compares unknown fields first and then on_activate_egiftcard_event or event. hashCode still starts from the unknown-fields hash and folds each field in with the factor 37. The forward encode still writes field 1 before the unknown bytes, and the reverse encode still writes them in the opposite order so both produce the same layout.

Scoping is the one subtle point. Inside member functions, a bare unknownFields resolves to the inherited property, not the non-val constructor parameter, so newBuilder, equals, hashCode and the adapters are fine. copy is different, because it declares its own parameter named unknownFields. In its default value I must write this.unknownFields so the default refers to the message's bytes and not to the parameter itself. In this file both copy functions use the this qualifier. Any copy elsewhere whose default lacks the qualifier still needs a check. The hashCode comment about a zero hash being recomputed on each call is unaffected, because the caching logic is unchanged.

Beyond this file, every other generated message and its adapter needs the same treatment. If the generator templates live in the project, they probably need updating too, so regenerated output keeps the property form. I will grep for any remaining unknownFields() after the sweep.

Tests should show that behaviour did not move. One test should decode a message carrying an unrecognized tag and re-encode it, checking the unknown bytes come back after field 1 with both writer types. Another should check that two messages differing only in unknown fields are unequal and that their hash seeds from the unknown-fields hash. Two more should confirm that copy with no arguments and newBuilder().build() keep the unknown bytes. A final one should check that encodedSize for an empty message like Sleep or OnApplications equals the unknown byte count, which is zero for a default instance.